The callbacks on DepositListener have names that say nothing true about what they carry. onOrderReceived, onCancel, onError and onSuccess actually deliver replies from open-account, modify-password, change-card and change-reserved-phone requests. Also, onTransferEvent and onDepositEvent deliver capital history and P2P asset info. This misleads anyone who implements the listener. The callbacks should be named after the operation whose reply they deliver, with no change in behaviour.

Each DepositRequest callback in this activity does the same thing. It builds a Message with what = 1 and obj set to order.getReqData(), then sends it to the handler. The names come from the abstract DepositListener. P2pApiImpl calls onOrderReceived from openAccountPre and onCancel from modifyPwdPre. Its own Javadoc says a successful change-card reply goes through onError, which is why this activity needs a comment explaining that its onError posts the form instead of showing an error. The generic names also sit awkwardly next to onError(ErrorInfo), which this activity handles separately and shows as an error. I rename onOrderReceived to onOpenAccount, onCancel to onModifyPassword, onError to onChangeCard and onSuccess to onChangeReservedPhone. The comment then has nothing left to explain, so I drop it.

The main thing to watch is that these are plain overrides of no-op base methods. Any subclass still using an old name would silently stop receiving calls wherever @Override is missing. So every implementer needs updating together. That means this activity and the P2pApiImpl call sites and Javadoc. For onTransferEvent and onDepositEvent, it also covers P2pAssetRecordPagerAdapter, WithdrawActivity and RechargeActivity. A quick check is worthwhile: each pre-request path should still reach this activity and post reqData to the handler with what = 1.